Every Robolectric screen test class (following, search, blood donors, account and others) carries its own copy of the same setup. Each one puts the device online and signs in a fresh user with a generated email. Each one also has a private helper that builds a Firestore document from key/value pairs and then waits for the main looper to go idle. The copies have drifted: some take a single path, some take a collection and an id, and some take a document reference. Writing a new test means copying one of them again. The tests should share a single way to sign in a named user and to seed or read a document, so that seeding looks the same everywhere.

Today AFollowingTest's signIn calls Screens.onlineDevice and then FirebaseAuth.getInstance().signIn with an email built from a letter plus System.nanoTime and a display name. It keeps the uid from that call. Its private put takes a "collection/id" path and splits it at the last slash. It fills a HashMap from alternating key/value varargs, calls set on the document and then Screens.idle. ASearchTest and ABloodTest have the same helper but with collection and id as separate arguments. AccountTest has a put that takes a DocumentReference and a read that calls get, idles and returns the result.

I'm moving all of this into one shared test helper class, Store, in the root package. It gets a signIn that takes only the display name and returns the uid, a put that takes a path in the slash form, and a get for reads. I'm choosing the path form over collection and id because it reads as a single Firestore path and the following test already uses it. The other classes change their calls to "users/" + id and similar, and import put and get statically. The uid for each test still has to be fresh. The email should therefore still be unique per call, probably by keeping nanoTime. Each write or read must still idle the looper before returning, because the tests assert straight after seeding. AccountTest still builds DocumentReferences through user(), so I need to check how its callers now reach put and get. After the change the existing tests should keep passing unchanged in meaning, and nothing new needs testing.